The recent-calls tab screen and its two tab click listeners are hard to read. Fields and locals have vague or misleading names. The theme object is just "helper". The Edit and Cancel controls are named as if they were plain text. Two broadcast intents are "intent" and "i", and the preferences editor is "e". The missed-calls listener names its fragment as if it held all calls. The notification-listener version check also uses a bare 18. I want clearer names and a named version constant, with no change in behaviour, so the next person can follow this screen without decoding it.

The fragment builds the recent-calls screen. It sends two broadcasts on the same action, which differ only by their "command" extra, "read_notification" and "remove_own_notification". It creates a ThemeManager and its resources, then skins the intro views, the divider, the border, the Edit and Cancel controls and the all/missed tab buttons from theme keys. Cancel starts invisible. It marks the intro as seen in preferences. Later it checks notification-listener access before refreshing, picks a themed background, and sets the bottom tab icons. Two separate listener classes, AllTabClickListener and MissedTabClickListener, reach straight into the fragment's fields to re-skin the tabs and swap in a CallLogFragment.

None of this is broken. The problem is that the names hide intent. "helper" says nothing about themes, even though it is the most-used reference in the file. editText and cancelText are TextViews, but they act as buttons, and "editText" reads like an EditText. The two intents named intent and i hide the fact that the "command" extra is the only thing telling them apart, which the comment stresses. In MissedTabClickListener the local allCallsFragment is placed into R.id.viewfragmiss, so the name contradicts its job. The bare 18 in the SDK check only makes sense because of the comment beside it.

I want to rename in place and change nothing else. helper becomes themeHelper. editText and cancelText become editButton and cancelButton. The intents become readIntent and removeIntent, the editor becomes editor, and the missed listener's local becomes missedCallsFragment. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the comparison stays the same. I considered making the fields private and giving the listeners accessors, or folding the listeners back into the fragment. Either one changes structure, and I want a change that is purely about naming and easy to review. The comment about setting the theme helper and resources before the listeners are attached still holds, so only its wording needs to follow the new name.

Because the fields are package-visible and the two listener classes read them directly, both listeners have to be updated in the same change or the build breaks. Once the renames are done, I still need to search the project for any other users of these fields, such as other classes in the package, and for any reflection or string references. The fragment's own allCallsFragment field, typed RecentCallsFragment, is a different thing from the listener's local. I leave it alone.

There are a few edge cases to watch. The broadcast action string and the extra values must not change, because the receiver tells the broadcasts apart only by "command". The preference key "recent_intro" and the apply call must stay as they are. Every theme key string has to come through unchanged as the renames pass over those lines. A careless find-and-replace on "helper" or "e" could easily hit the wrong text, so I will rename with the IDE's symbol-aware tool.

For tests, there should be no change in behaviour. The build has to compile. Opening the recent tab should still send both broadcasts with the same action and commands, show the intro only on first run, and keep Cancel invisible. Switching between the all and missed tabs should still swap colours and hover backgrounds and load the call log into the same container. The notification refresh should still be gated at API 18 and above.